Across the app's activities and the Util helper, every preference lookup passes a bare 0 as the access mode. Examples are the language choice, the CCTV quality data and index, the saved server list and the group flag. This works, but a reader cannot tell what the 0 means, and it is easy to assume it means something else. We want every one of these calls to state plainly that the preference files are private to the app. Stored values and behaviour should stay exactly as they are.

Today each getSharedPreferences call passes the literal 0 for the mode. In this class that covers getLanguage, saveCCTVQuilityData, saveCCTVQuilityIndex, readServerData and the list-item handler that re-reads "serverdata". Setting, SingleCCTVActivity, CCTVGroupActivity, Groups, VideoPlayerActivity and Util.getLanguageType do the same. In the Android framework, MODE_PRIVATE is the constant whose value is 0. So the numeric mode is already private, and the problem is readability, not behaviour. A bare 0 hides that intent and invites someone to swap in a different number without realising what it does.

The fix is to name the constant at every call site. Inside activities, MODE_PRIVATE resolves through the inherited Context fields. In Util, which only receives a Context parameter, it has to be qualified as Context.MODE_PRIVATE. I considered a shared helper that wraps the preference lookup, since the same file names repeat across classes. That would be a larger refactor, though, and would still leave the mode choice to whoever writes the helper. Naming the constant in place is the smallest change that makes the intent visible.

File names, keys and defaults stay untouched: "language_Sequence" with default 0, "serverdata" with an empty string, and so on. Existing installs therefore keep reading the same files with the same values. I should grep once more for any remaining getSharedPreferences call with a numeric mode, so the convention is consistent everywhere. A test would write a language index and a server list, read them back through the same accessors, and confirm the values round-trip unchanged. That pins down that nothing beyond the spelling of the mode moved.